On the ticket type screen the overlays behave wrongly. Submitting tickets does not put up a wait indicator. The "Atención" alert's "Aceptar" button does not simply close the dialog. The checks before clearing the overlay read like a network check. Users need a visible wait while tickets are being added, and a cleanly dismissed alert, so the flow does not look frozen or stuck behind a loader.

Today, when a Title event arrives with the network connected and its text is not AddTicketsPresenter's simple name, TicketTypePresenter calls hideProgress right before starting work. That hides the indicator at exactly the moment one should appear. The alert's click handler calls showLoading, which asks the activity presenter to show loading rather than dismiss the dialog. The success path and onTimeoutError guard on isOffline, which actually returns activityPresenter.isLoading(), and then call hideLoading, which forwards to showEmptyState. isLoaded is a duplicate of isOffline. The names in AppNavigator do not match what the calls do, so the call sites end up doing the wrong thing.

I would rather fix the vocabulary in AppNavigator than patch each presenter around misleading helpers. I'll replace the helpers with hideDialog, hideWait, showWait and isWaitShowing, each forwarding to the matching activity-presenter method, and drop the isLoaded duplicate. The activity presenter probably needs those methods, which still needs a look. The other presenters (seat selection, candy store, concessions catalog) use the same helpers and must move with this change, along with releaseViews becoming onDestroy and setStatusBarColor becoming setTitle.

Tests should pin down four things: a connected Title submission shows the wait, an add failure hides it, "Aceptar" only dismisses the dialog, and timeouts hide the wait only when it is showing.